When RecordHeader.write fails partway through writing to the RandomAccessFile, the error is only handed to a shared exception monitor and the method returns as if it succeeded. Callers cannot tell the header was not written and may carry on with a corrupt file. Write failures should reach the caller.

Today write reads CurveFunctionFactory.halted and then, inside its try block, opens with writeInt(1000) and writes the rest of the header. An outer catch takes any Exception and passes it to ExceptionMonitor.add, so nothing ever leaves the method. An inner block already rethrows ex2, but the outer catch swallows that too. The result is that a failed or partial header write looks the same to the caller as a good one. I'll make the outer catch rethrow ex3 and declare write as throws Exception. That is broad, but the catch is typed Exception and the inner block already rethrows, so a narrower declaration would need more restructuring than I want. Once nothing uses ExceptionMonitor, its import goes away.

Every caller of write now has to handle or declare Exception. Those call sites still need checking so each one decides whether to abort, clean up the file, or log. The code reads CurveFunctionFactory.halted at entry, and I'm not changing that. A test should point write at a RandomAccessFile that throws, for example one that is closed or read-only, and assert that the exception reaches the caller instead of being recorded and dropped.